BaseActivity relies on our own keyboard and ROM helpers, plus a separate status-bar compat helper, to make the status bar translucent. We want the activity to use the shared utility library for keyboard and ROM checks. All status-bar handling should come from one helper class, so the base classes depend on fewer, consistent utilities.

Right now BaseActivity imports KeyboardUtils and RomUtils from app.common.android.util. It calls StatusBarHelper.setTranslucent(this) from the statusbar compat package, then StatusBarUtils.setStatusBarColor with the text colour. On Xiaomi, detected through RomUtils.isXiaomi(), it also applies the MIUI dark status bar. Two different classes handle one concern, and the keyboard and ROM helpers duplicate the blankj utilcode library.

My plan is to have StatusBarUtils wrap BarUtils and offer setTranslucent via BarUtils.transparentStatusBar. BaseActivity can then drop StatusBarHelper and take KeyboardUtils and RomUtils straight from com.blankj.utilcode.util. I'd rather do this than keep the compat helper, because one class then owns colour and transparency. BaseFragment needs the same KeyboardUtils import swap. Every KeyboardUtils and RomUtils call needs checking against the blankj signatures. RomUtils.isXiaomi() in particular must exist with the same meaning, so the MIUI branch still runs. A check should confirm the status bar stays transparent with light icons on API levels that allow it, and that Xiaomi devices still get the dark status bar.